Several services carried over from the earlier app read settings through the shell's configuration, but no registrar adds some of them: the subscription store URL, the identity back-off switch, the feedback-prompt override and the protective-screen settings. This startup slot still registers hotels settings that this app no longer needs. The slot should instead register those missing settings, with sensible defaults, so the services find them and they show up in the tweak sections.

Today ThirdShellBindingFactory takes a Provider of HotelsConfigurations. Its static bindThirdShellService calls the module's provideHotelsConfigurationsInitializer and discards the result. It then null-checks the instance with checkNotNullFromProvides and returns it cast to Initializer. So the hotels registrar is what runs in this Initializer slot. The carried-over services still expect keys such as config_subscription_store_url, config_tid_network_backoff, always_user_feedback, shields_up_always_on and show_apps_shields_up_pages_list, and nothing registers them. The fix is a registrar class for those keys, with the remote names equal to the resource key names. This slot then binds that class in place of the hotels one.

I am keeping the factory's shape and slot rather than adding another factory. I only swap the source type, the parameter name and the module call. ConfigUpdateModule now exposes overloads of provideConfigurationInitializer, and the sibling factories in the fifth and sixth slots switch to it for their new sources. This one should call the overload that takes BridgeConfigurations, which resolves by argument type. The hotels-specific module method probably goes away, so I still need to check for any callers left in the component wiring.

The cast to Initializer stays. It throws ClassCastException if the instance does not implement Initializer, but the new registrar declares that interface. The defaults matter. The store URL is a Retrofit base URL and must end in "/". The three booleans default to false. The pages list is empty, so with shields_up_always_on also off the protective screen is never shown. A test should confirm that bindThirdShellService returns the very instance it was given and that the module overload is still invoked. It should also confirm that initialize() registers each key with those defaults.